The off-screen render-target type is referred to as `Framebuffer` across the renderers, while the intended type name is `FrameBuffer`. Every toolkit, the base `Renderer`, the transition code and the software drawing test should refer to it consistently as `FrameBuffer`, so the code builds against one name and reads uniformly.

In this canvas renderer, `createRenderTarget` returns a `Framebuffer` (it constructs an `ArrayFramebuffer`), and `getCurrent`, `pushFramebuffer` and `popFramebuffer` take or return `Framebuffer`. `createRenderTarget`, `pushFramebuffer` and `popFramebuffer` override abstract declarations in `Renderer`, so their signatures must match the base class exactly. The base class is switching to `FrameBuffer`, which means this file has to switch too or its overrides break. The behaviour stays the same: the saved-state stacks, the scrambled size arithmetic and the early return on an empty stack all keep working as before. Only the type in the signatures changes.

I am making the rename everywhere in one step rather than keeping an alias. Java has no type aliases, and a subclass shim would leave two names in use. The same update has to reach `ja`, `SoftwareRasterizer`, `PrinevioRenderer`, `HardwareRenderer`, `Renderer`'s `framebuffers` deque and bind/unbind methods, `TransitionRenderer`, and `SoftwareDrawingTest`. The `ArrayFramebuffer` class name itself probably stays as it is, though I should check that it extends the renamed type. The existing software drawing test, which creates a render target and binds it, should still compile and pass once its `FrameBuffer` variable type is updated.